The sales-model list screen (销售车型) sets up its top bar, search box radius and tab strip by calling the QMUI library through short names: single letters on the topbar and tab segment, a listener interface called c_2, and a helper in a package k5. They say nothing about what they do. This makes the screen hard to read, review and keep in step with the QMUI version the project uses. The fragment should use QMUI's ordinary, readable API, the same as the other tabbed list screens, while keeping exactly the same behaviour: title, back button, rounded search box, three tabs, and the first tab selected.

Today initTab in CarSellMainFragment drives QMUI through names like topbar.d and topbar.G, e_2.d for the search wrap radius, and tabSegment.J, k, A and F, with builder.n, u and a. The tab listener is QMUITabSegment.c_2. Read against the companion screens, the intent is clear. d adds the left back image button and G sets the title "销售车型". e_2.d turns 20 dp into pixels. J gets the tab builder and n sets the selected colour. u sets each label, a builds the tab and k adds it. A notifies the segment, and F selects index 0. Nothing here is broken logically. The problem is that these calls are opaque, and they tie the code to an import, k5.e_2, whose origin is unclear.

The sibling fragments are being moved to the same readable API: FpiaoConfirmMainFragment, FpiaoMainFragment and BaseTabFragment. So the right move is a one-to-one rename here too. That means addLeftImageButton, setTitle, QMUIDisplayHelper.dp2px, tabBuilder, setSelectColor, setText, build, addTab, notifyDataChanged, selectTab, and the OnTabSelectedListener interface. The k5.e_2 import is swapped for com.qmuiteam.qmui.util.QMUIDisplayHelper. I could route this screen through BaseTabFragment, but that changes its layout binding (FragmentOrderMainBinding versus FragmentBaseTabBinding) and its structure. That is a larger refactor than this need calls for.

Order matters and must stay the same. Tabs are added as 全部, 可销售, 已暂停, so their indexes stay 0, 1, 2, and the listener's index feeds the query. notifyDataChanged must run before the listener is registered and before selectTab(0), as A did before F. The single shared builder is reused, and only its text changes per tab. The editor-action listener and its keyboard handling sit outside the renamed lines and keep their current behaviour. I should check whether any remaining call there still uses another short-named helper such as g_2, since the sibling screens have one. The override set on the listener (onTabReselected and the others) must match the interface's real method names, or compilation fails.

Further files in the module probably use the same short names and should get the same treatment. A test, or at least a manual check, should confirm four things. The title reads 销售车型 and the back button pops the stack. The search box has a 20 dp radius. The three tabs show in order with the red selected colour. On load, tab 0 is selected and the list loads for that index.